Today, accepting a crew ride invite ("send your answer") runs through the app's generic feedback helper instead of the crew screens' own invite-accepting launch. Accepting an invite should go through the crew screens' path, so its behaviour matches the rest of the crew screens.

In DeferredAction2's case 1, the deferred action casts the owner to TripViewModel and the subject to CrewRideInvite. It then calls AsyncActions.runWithFeedback with the coroutine scope, three MutableState2 values, the label "send your answer", and a RestoreAction built with kind byte 4. That means invite acceptance uses the generic helper, while other crew screen actions use their own launchers in CrewScreensKt. I want acceptance to use CrewScreensKt.launchAcceptInvite instead.

The least risky step is to swap only the callee and keep the same arguments in the same order: scope, the three states, the label and the RestoreAction. The comment naming the callee changes with it. I still need to confirm that launchAcceptInvite exists in CrewScreensKt with that parameter list and that it treats the busy and error states the same way. A test should pin down that a tap sets the busy state, that a failure fills the error state, and that the answer is sent once.